The home game tab test covers a wrong answer: it checks that the card is marked wrong, that the tip bubble appears, and that the round waits and then moves on. It never checks that the wrong card visibly shakes, which is part of the expected feedback for issue 9. The test should confirm the shake is actually happening.

Right now the wrong-answer test clicks lillil9 and then idles the main looper until it is empty. That runs any shake animation to its end, and a shake probably returns the view to translationX 0. So by the time the assertions run, nothing shows whether the card moved. To catch the card mid-motion I need frames to follow the clock. Pausing ShadowChoreographer before the click should tie frame delivery to the looper's clock. Then I can advance by a fixed step with the existing idle helper, here 80 ms. That should sit inside the shake, where translationX is nonzero. Merely idling less would probably not work, since unpaused frames are not tied to elapsed time.

I keep a reference to the clicked view so I can read its translation afterward. The other checks still apply after the shorter advance: mode 2, timer running, bubble visible. I am assuming the bubble shows right away rather than after the shake, and I need to confirm that. I should also check whether the paused choreographer state carries over to other tests or is reset between them. The class comment gets updated to mention issue 9 as well.